The network message manager writes some of its logs through one logging class and the rest through another. Its output is therefore split and may not follow the same on/off control. All of its logging should go through the single logger the file already uses. Message tags, text and levels should stay as they are.

Most logging in NetMsgManager already goes through Logger, for example the "retry add canReSend=" line. Two calls still use DebugLog. One is the debug-level "netAddMsg in" + cmdId message when a send is queued. The other is the info-level "bh.msgCounts=" message written while packing extra data into the send buffer. Because of these two calls the file depends on both classes, and their output probably isn't governed by the same switch as everything else.

I'll point each call at Logger and keep its level. The debug message goes to Logger.logDebug and the info message goes to plain Logger.log, which is what the file uses for ordinary messages. Tags and message text stay the same. After that the DebugLog import has no use and can go. I'm not removing or changing DebugLog itself, because other code may still rely on it. SdCardUtils is being moved onto Logger too, and the SocketConnection checks now read Logger.enabled where they used Logger.debug, so those should be kept consistent. A check should confirm that queuing a message and growing the send buffer still produce both lines, with the same tags and text, through Logger.